The app's startup in AppController calls crash-reporting initialization through an opaque import, `a.a.a.a.c`, and a bare `c.a(...)` call. This makes it unclear what is being set up, and it is fragile to maintain. Initialization should go through the library's real public entry point so the code reads clearly and keeps working.

In onCreate, after building the Google sign-in options, AppController calls `c.a(this, ...)`, with `c` imported from `a.a.a.a`. The argument is a kit built by the chain `com.c.a.a.a().a(com.c.a.c.f.a().a(false).a()).a()`. Judging by what is being set up, `c.a` is the Fabric `with` entry point. Reaching it through a meaningless package and method name hides intent. It also ties us to a class path the library does not guarantee. I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, kit)` instead.

I'm leaving the kit argument untouched for now. Its builder chain is also unclear, but renaming it belongs to the other files touched alongside this one. Widening the scope here risks changing how the kit is configured. The `false` flag must pass through unchanged, since that is probably the disabled-or-enabled setting. The build dependency needs a look to confirm the Fabric artifact is declared directly. A check should confirm the app still starts and Fabric reports as initialized.